The sample-size calculation in Engine routes its results through throwaway local variables, one declared up front and assigned later, another mutable and never reassigned, before returning them. This clutters a piece of logic that should read plainly. The method should be tidied with no change to what it returns.

The method derives longSide, shortSide and scale from width and height, then chooses a sample size across three aspect-ratio branches. In the first branch a `val be : Int` is declared before the if, filled by a `when` on longSide thresholds (1664, 4990, 10240 and beyond), and then returned. The narrow-image branch stores `Math.ceil(longSide / (1280.0 / scale))` in a `var mul` that is never reassigned, and only then calls `toInt()`. These temporaries add nothing. The plan is to return the `when` expression directly and to return the ceil expression with `.toInt()` applied in place.

The middle branch (scale between 0.5 and 0.5625) keeps its `var mul`, since that one really is reassigned when it is zero. Behaviour has to stay identical: same thresholds, same conversion from Double to Int. Existing tests on sample size should pass unchanged. The narrow case is worth pinning down, since the comment gives 1000x4000 as yielding 1.